On the space success screen, tapping the navigation button before the order details have loaded crashes the app. The tap should do nothing until the order is available, just as it already does when no parking coordinate comes back.

In initEvent the click handler on tvNavigation reads orderBean!!.lat and orderBean!!.lng and passes them to AMapUtils.getParkingLatLng. orderBean is nullable, and it is probably filled in by an async load of the order. If the user taps the button before that load finishes, the !! throws and the activity crashes. The existing design already ignores a tap when getParkingLatLng returns null, so ignoring a tap while the order is missing fits that behaviour.

I'll capture orderBean once into a local and return from the onClick lambda if it is null, then use the local for lat and lng. That also avoids reading the field twice. I could instead disable the button until the data arrives, but that means tracking load state somewhere else. A guard inside the handler is smaller and keeps the rest of the flow as it is: permissions and NaviLatLng are only reached when there is a coordinate. I'll update the comment to cover the not-yet-loaded case. A test should check that tapping with orderBean still null does not crash and starts no navigation or permission request, and that a loaded order still behaves as before.